The font file name "ISM.ttf" is typed out as a raw string at every call to Assist.overrideFonts: in PaymentSummaryActivity, the MyFragmentActivity base class, adapters, fragments and the splash screen. Switching the app's typeface, or fixing a typo in one spot, means hunting down every copy. I want one shared definition of the font name that all these screens use, with no visible change to how text looks.

In PaymentSummaryActivity, four views get their font set by Assist.overrideFonts with the literal "ISM.ttf": textToman, txtTitlePay, txtTotalPrice and textToolbar. The same literal appears in the setContentView override of MyFragmentActivity. It also appears in FetchUserCouponListActivity, SubCouponsActivity, SplashActivity, MainFragment and HomeRecyclerAdapter. Each copy can drift on its own, and nothing makes sure they agree. I'll add a constant, FONT_IRAN_SANS, to the existing Constants class in the classes package. Then I'll import it and pass it in place of the string. The name describes the typeface, not the file, so if the asset changes later, only the value of the constant needs editing.

I'm keeping the per-view calls as they are, not dropping them in favour of the base-class pass. That is a separate question, and this change is meant to leave behaviour alone. The constant's value has to resolve to the same asset that "ISM.ttf" loads today. The class comment on MyFragmentActivity still names ISM.ttf, which is probably fine while the value stays the same. Any remaining raw "ISM.ttf" strings in files I haven't touched still need a search. The main check is a build plus a visual look at these screens, confirming the font still loads on each.